When a channel is playing and the user switches to a channel whose stream is refused, the first channel keeps playing. The refusal error is also logged against the old channel. Switching should stop the old playback right away, and the error should name the channel that failed.

Right now `open` only unsubscribes the pending resolve and then posts an empty `Initializing` before resolving or opening the new source. Nothing stops the player that is already running. If the new source's stream is refused, the old channel keeps playing. The monitoring plugin still holds the old data source, so the error is reported as that channel's. The old player can also still fire late events after the switch, and listeners would take those for the new source's.

My plan is for `open` to call `abandon()` on the current player when there is one, so its late events are dropped, and then call `stopPlayback()`. `Initializing` will carry the data source. The monitoring plugin then stops tracking the old content and records the new one, skipping ad sources, so an error raised before the open names the right channel.

A test should play a free channel and then a refused one. It should expect the logged events open 4, play 4, stop 4, error 3, and the player should no longer be ready.